The push-provisioning lambdas that report a token back to the app are hard to read and hard to keep right. They reach the token's fields and the callback interfaces through single-letter accessors like d(), e(), a() on the token, c(...) on the listener and a(...) on the delegate. It is not clear which value is the token status, which is the provision status and which is the reason. It is also not clear which callback means "response" and which means "init success". I want these call sites to use the meaningful names the API already exposes, with the same behaviour as today.

Today ProvisionTokenLambda builds a VPToken for the current device. In single mode it passes it to the listener wrapped in the q response type. Otherwise it puts it first in a list, with an optional pending token after it, and sends that list to the delegate wrapped in e. Every field is read through an opaque accessor. The defaults differ by mode: single mode falls back to VPTokenStatus.Unknown and AlreadyProvisionedAndSetAsDefault, and list mode falls back to AlreadyProvisioned for both. Mixing up d() and e() would swap two statuses without anyone noticing, and the callbacks c and a say nothing about intent.

I keep the local aliases e and q, but import them from VPCardProvisioningResponse and VPVerifyWalletResponse as named types. That way the wrapping expressions stay exactly as they are, and only the origin of the types becomes explicit. Renaming the aliases too would touch every call site for no gain in this step. Token reads become tokenStatus, provisionStatus and reason. The listener call becomes onResponse, and the delegate call becomes onInitSuccess. The null handling stays exactly the same: a null token still falls back to the same defaults in each mode, and a null listener still drops the single-mode result.

The same mapping has to go through ProvisionTokenListLambda and TokenSyncAction. In TokenSyncAction the cancellation path calls the listener's error callback, which becomes onError. That class also moves from private to internal so other code in the module can reach it. Its comment still mentions d(), e() and a(), and probably needs updating. A test should pin down, for each mode, that the status fields land in the right VPToken positions. It should also check that the defaults are used for a null token, and that the current-device token always comes first in the list.